The routing model classes import Gson's SerializedName and Mapbox's InvalidLatLngBoundsException from unclear package paths, not the published Gson and Mapbox SDK packages. They should build against the standard libraries, with JSON parsing and route bounds unchanged.

Route imports SerializedName and InvalidLatLngBoundsException from unclear r.* packages. It builds its bounds with new LatLngBounds(maxLat, maxLon, minLat, minLon), in north, east, south, west order. Against the public Gson and Mapbox artifacts these imports won't resolve. The public LatLngBounds probably isn't meant to be built through that constructor, so I'll use the static LatLngBounds.from. I'll pass the same four values in the same north, east, south, west order so the result doesn't change. Swapping max and min here would silently produce inverted bounds.

The same import fix applies to Geometry and GeoRouting. GeoRoutingResponse assembles a Gson by hand through its internal constructor, using empty factory lists and IDENTITY naming. Every field carries @SerializedName, so new GsonBuilder().create() should parse the same way. Other files may still use the old packages and need a look. A test should parse a sample routing response and check the fields, and check that the bounds' north and east are the maximum latitude and longitude.